When a job's subgraph input is converted, the source stage and step are hard-coded as 0 and 0. Elsewhere, code that identifies or marks the source component should agree on one shared value for the source position. Replace the magic numbers so every use agrees, and so the value can change in one place.

Right now JobModelConverter converts the subgraph input by calling either convertWithCache or convert, depending on whether a cacheProvider is present. Both calls pass literal zeros for the stage number and step number. Straight after that, GraphModelUtils.findAndMarkSourceComponent runs on the same subgraphInput. That helper probably has its own idea of where the source sits. If the two ever disagree, the source component is marked wrongly. Bare zeros also say nothing about what they mean.

I'll put named constants for the source stage and step on GraphModelUtils, next to the marking logic, and use them in both branches so that the cached and uncached paths cannot drift apart. The constants keep the value 0, so behaviour stays the same. Other literal-zero call sites, and findAndMarkSourceComponent itself, still need a look so they can be switched to the constants. A test should check that with and without a cache provider, the converted subgraph input puts the source at those constant positions and gets marked.